The active-menu logic in MenuViewModel spells out java.util.Calendar in full on every line. It does this for the instance, the day-of-week lookup, each weekday constant and the hour/minute fields. That makes the day mapping and time formatting hard to read. The same fully-qualified style turns up elsewhere in the app, for example coroutine delay and Compose BoxScope. We want this function to read cleanly and to follow the project's normal import style, with no change at all to which menu gets picked or when.

Right now the function that chooses the active menu returns null when there are no menus. Otherwise it takes the current time from java.util.Calendar.getInstance() and reads DAY_OF_WEEK. It maps Calendar's 1=Sunday…7=Saturday onto the server's 0=Sunday…6=Saturday, with Monday through Saturday matched explicitly and Sunday falling to else -> 0. It then builds a zero-padded "HH:mm" string from HOUR_OF_DAY and MINUTE, and that string feeds the first pass, which looks for a menu whose hours include the current moment. Every Calendar reference is fully qualified, which buries the mapping in noise.

I'll add a single import of java.util.Calendar and write the references as plain Calendar. I could have used a type alias, or moved the whole thing to java.time. The time APIs would alter how the day is computed and make the padding comment less direct. The goal here is readability only, so a plain import is the least risky route, and it is how the other files handle delay and BoxScope.

Behaviour has to stay exactly the same. The when branches keep the same constants and results, and Sunday still goes through else. The "%02d:%02d" padding stays, because the comment relies on string ordering, where "9:5" would otherwise sort after "17:30". I still need to check that nothing else in the file declares a Calendar symbol that the new import would shadow. Any test should fix the day mapping for all seven days, Sunday in particular, and the padded time format. Existing behaviour tests ought to pass unchanged.